Logging across the codebase still goes through `Logger3`, a name that says nothing about its purpose. Call sites in the account-auth helper and elsewhere should use the app-wide `AppLogger` instead, so the logging entry point is consistent and easy to find. Messages and behaviour should stay exactly as they are.

In `AccountAuthHelper.requestAuthCode`, three calls go to `Logger3`. A `warn` fires when no activity is available, an `info` records the appId being requested, and a `warn` fires in the task's failure listener. Many other classes use the same facade in the same way, including `OauthAuthAction`, `SpecialAuthAction`, `OperationNotifier`, `CacheManager`, `BaseTask2` and several more. I'm moving every call site to `AppLogger` together, with the same method names and argument shapes: a boolean flag, then a tag, then varargs message parts. That keeps the switch a purely mechanical rename. Rewording any messages at the same time would mix concerns.

I'm keeping the tags, log levels and message text identical. The control flow stays untouched too: the failure paths still call `callback.onRequestFailure(-1, ...)`. I still need to check that `AppLogger` exposes `debug`, `info`, `warn` and `error` with these signatures. I also need to update imports in every touched file, and grep for any leftover `Logger3` references. Tests need little beyond confirming the build compiles and the existing callback behaviour is unchanged.